The presenter's accessor `getLastPoint()` actually returns `nextUserVoiceId`, so its name says something it doesn't do. Callers in the talk room, talk room dialog and play room use it to name voice files and tag uploads. That makes the code misleading to read and easy to misuse. The accessor should carry a name that says it gives the next user voice id, with behavior unchanged.

In `QuestSyncPresenter`, `getLastPoint()` just returns the field `nextUserVoiceId`. Despite its name, it has nothing to do with points. In `ActivityTalkRoom` it builds the recording path `group-<tag>-<id>.mp3` in `getOutputPath()`, and the same value is passed to `postGroupVoice` after the upload. Other call sites rely on it too: `ActivityTalkRoomDialog` sets `submitMode` from it, and `ActivityPlayRoom` sets `putVoiceId` and message `voiceId` from it. A reader could easily mistake it for a score value.

I'll rename the accessor to `getNextUserVoiceId()` to match the field. I'm not adding a second alias, so stale callers can't linger. Every call site has to change together or the build breaks. I'll also search for any remaining references, including reflection or string uses, which probably don't exist. This is a pure rename, so the returned value is unchanged. The check is that the path and the `postGroupVoice` id still use the same id, and that the project compiles.